Notification targets arrive with more information than the app keeps. The server sends the target's parent context as `parentTargetType`, `parentTargetId` and `parentTargetAppId`, but today those fields are dropped when the notification params are read. The app therefore cannot tell which item a comment or sub-comment belongs to, and it cannot open the right place. Those three fields should survive reading from JSON and writing back to JSON, as the existing fields already do. Notifications saved before this change must still load, with the new values simply absent.

The JSON adapter for `NotificationTargetParamsResponse` currently builds its `JsonReader.Options` from five names: id, senderId, appId, commentId and subCommentId. Any other key falls into the `-1` branch and is skipped. So when the server sends the parent target fields, they are quietly discarded. The model class now gains three nullable String properties with `null` defaults, and the adapter has to match them or the data never reaches it.

The adapter is hand-maintained in the usual Moshi generated style, and I'll follow that same pattern rather than switch to reflection. I append the three names to the end of the options list, so the indices 0–4 keep their meaning. The new names take indices 5, 6 and 7. They reuse `nullableStringAdapter`, declare local vars that start as null, and pass the values by name into the constructor. `toJson` writes them after subCommentId, in the same order as the options. Because every local starts as null, JSON without these keys, such as older payloads or persisted data, still parses. The new properties simply come out null, which matches their defaults. An explicit JSON null also maps to null. Neighbouring adapters (terms, translation, shared event) are being extended the same way. Elsewhere the model gains an `idOf` JVM-named accessor, and notification helpers build `ArticleParams` from the params. Those probably need a check that they still compile against the wider constructor.

Tests should round-trip a params object with all eight fields set and assert equality. They should parse JSON that lacks the parent keys and get nulls. They should also confirm that keys appearing in any order land in the right properties, which guards against an index mismatch between the options list and the `when` branches.